Arrays of simple types such as int[] come back as null from GetServerClassName unless someone maps them, while GetClientClassName passes them through unchanged. The two directions should agree, so that a primitive array sent over the wire keeps its plain name both ways.

Today GetServerClassName returns the name unchanged only when IsSimpleType matches. Otherwise it looks for a mapping and returns null when none is found, which is what its doc comment says. GetClientClassName also passes arrays of simple types straight through, so the two are asymmetric. With the new binary formatter writing client class names for arrays, an int[] field or parameter probably fails to resolve on the way back, because the name becomes null. The adapter's null-array and reference-id handling needs that name.

The direct fix is to put the IsArrayOfSimpleType check before IsSimpleType and return the name as is. Adding explicit mappings for every primitive array would only move the gap elsewhere. Arrays of mapped objects such as client.Foo[] must still go through the mapping. The doc comment needs rewriting to say the two methods now agree. The test should pin down that "int[]" maps to "int[]" and that the existing Foo[] cases still hold.